ActivityMyBankBinding cannot inflate its own layout. Today a caller has to find each child view and pass it to the positional constructor, which accepts null and fails only when that view is first used. The field names also do not match the view IDs in the my-bank layout. The binding should be creatable straight from a LayoutInflater, with fields named after the real IDs. If a required view is missing, it should fail at once with a clear error naming the missing ID. This would bring it in line with the other activity bindings being updated the same way.

Right now ActivityMyBankBinding is a plain holder. It has a ConstraintLayout root, a MyImageView, an ApplyInfoBankView, a RecyclerView and a TitleContentLayout. The constructor binds by position, and as its own doc comment says, a null is stored as given and fails only when first used. The only way in is that constructor, so every caller does its own view lookups. The fields are called backIcon, bankInfoView and bankList. Those names don't line up with the IDs I'll be resolving, which are addBankBtn, bindBankView and listView. titleContent already matches.

Underneath, nothing in the class knows which layout or which IDs it represents. I'll rename the three fields and the matching constructor parameters so each field carries its view ID. Then I'll add a static inflate(LayoutInflater). It inflates R.layout.activity_my_bank with no parent, looks up each child with ViewBindings.findChildViewById, and passes the results to the constructor. That needs imports for LayoutInflater, ViewBindings and the app's R.

I'll keep the lookup as a labelled block, missingId. Each ID is assigned before its lookup, so a null breaks out with the right ID already set. After the block I turn the ID into its resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. I considered null checks inside the constructor, but the constructor only sees views, not IDs, so it couldn't report which one is missing. Keeping the checks in inflate also leaves the constructor's behaviour unchanged for anyone still calling it directly. The root is cast to ConstraintLayout, which assumes the layout's top element is one. I should confirm that in activity_my_bank. The lookups run in constructor order, so when several views are missing the error names the first missing one in that order.

The renames break any code still using backIcon, bankInfoView or bankList on this binding. The activity and any fragments or adapters that touch it still need a look. ActivityPaymentBankBinding, ActivityProductBinding and ActivityOrderDetailBinding are getting the same treatment. That includes their own renames, such as rootView to rootLayout, titleContent to titleContentLayout, and several order-detail fields like delayBtn and submitBtn2. Their callers need updating too. I also have to make sure the new field names match the IDs really declared in each layout, or inflate will throw at runtime.

For tests, inflating the real layout should return a binding whose getRoot() is the inflated ConstraintLayout. Each of addBankBtn, bindBankView, listView and titleContent should be non-null and of the expected type. A layout lacking one of those IDs should raise a NullPointerException whose message contains that ID's resource name. The inflated root should also have no parent, since inflation is done with a null parent and no attach.